Several screens in the app can only be finished after the user picks a picture from the gallery. Examples are the live cover on the pre-live screen, photo tags, and the pictures on a complaint. Our Robolectric journey tests have no way to go through that step today, so those journeys stay untested past the point where a photo is needed. I want the shared test steps to be able to tap an album entry and come back as the gallery would, with chosen picture files. It must work reliably even when several tests run in one process.

The shared People helpers can sign in, open screens, and tap rows and pop-ups, but they cannot pick photos. The album entries hand off to the PictureSelector library. It starts PictureSelectorSupporterActivity and later reports the chosen LocalMedia list through the onResultCallListener held in SelectorProviders' selector config. Under Robolectric no real gallery answers. One way is to drive the selector's own UI, but that is heavy and fragile. Instead, I'll tap the entry, assert that the supporter activity was started, and then call the registered onResult listener directly with LocalMedia built from files. That is the same hand-off the library makes when the user confirms. After that, Screen.idle() lets the app react.

One catch is DoubleUtils. The selector ignores a request that arrives within 600 ms of its previous one. It keeps lastClickTime in a static field, so the value carries over between tests in the same JVM, and also between two picks within one test. Each call must therefore reset that field to 0 through reflection and move ShadowSystemClock forward a second. Without this, the second call made in a process would silently do nothing. Each LocalMedia comes from generateLocalMedia with an "image/png" mime type, and I set the real path too, because app code probably reads the real path rather than the content path. That is worth checking.

I also want a small photo(name) helper that writes a 4096-byte temp .png, so tests have a file that exists. Tests such as LiveSetupTest will open the cover dialog, pass its ll_photo entry to choosePhotos, and assert what the upload and create calls carry. A test should pin down that the supporter activity is started and that the picked path reaches the screen.